The highlight label renderer is hard to read and maintain because it calls chart helpers through short, unclear names such as `Utils.f`, `Utils.b`, `Utils.e`, `Utils.a`, `mViewPortHandler.l()`/`f()`, and inherited members `p`, `r` and `k_2`. Its comments repeat those names, so the maths behind the label boxes is hard to follow. The other renderers in the chart module are moving to the descriptive names that the chart helpers now provide. This renderer should match them. The bottom and index highlight labels must still render exactly as they do today, with the same sizes and positions.

The renderer draws two highlight labels. The bottom label's box is the text width plus `HIGH_LIGHT_LABEL_SPACE` on each side. Its height is the text height, or the gap between the chart height and the content bottom if that gap is at least as large. The text is then centred horizontally with an offset of minus one space, and its baseline is placed with a centre-baseline helper plus half of `HIGH_LIGHT_LABEL_TOP`. The index label follows the same pattern. Its height floor is an inherited label height plus `HIGH_LIGHT_LABEL_PADDING_TOP` above and below. Every number here comes from calls like `Utils.f(9f)`, `Utils.b(paint, label)`, `Utils.e(...)`, `Utils.a(int, paint)`, `mViewPortHandler.l()` and `f()`, and from inherited `p(label)`, `r(label, space)` and `k_2`. I can only tell what those are from context and comments.

The need is readability and consistency. The sibling renderers, the best/worst label, the section axis and the time axis, are switching to `convertDpToPixel`, `calcTextWidth`, `calcTextHeight`, `getChartHeight`, `contentBottom` and the like. If this file keeps the short forms, it will either stop compiling once those short forms go, or leave the module in two vocabularies. Mapping each call is straightforward:
- `f` turns dp into pixels.
- `b` and `e` are text height and width.
- `a` is the centre baseline for a given box height.
- `l()` and `f()` on the viewport handler are the chart height and the content bottom, as the existing comment's worked example about 12 versus 20 also implies.

The inherited members are the ones I have to check against the base `LineChartRenderer`. That class probably now exposes `getBottomLabelWidth`, `getIndexLabelWidth(label, space)` and `mHighlightLabelHeight` in place of `p`, `r` and `k_2`. That still needs a look before I rely on it. If the base class still uses the old names, this file won't compile.

I could add thin local aliases or extension functions that keep the old names working, which would shrink the edit. I'd rather not. It would keep the opaque names alive in this one file while the rest of the module moves on, and readers would still have to decode them. A direct rename touches only call sites and comments and adds no logic. I'll also rewrite the comment that mentions `mViewPortHandler.l() - f()` so that it names the real methods.

I'm deliberately keeping the expressions themselves unchanged. That includes the negated comparison `!(diff < rectHeight)`, which picks the difference when the two are equal (the same value either way), and the `rectHeight.toInt()` truncation passed to the baseline helper. It also includes the `set!!` and the non-null assumptions on `c` when the label is non-empty, and the text-size reset to `paddingLeft` in the index path. Changing any of those would alter the rendering, and this change shouldn't. The companion constants stay dp values of 4, 1 and 5, and the index font stays at 9 dp, just computed through the named conversion.

For verification, compiling against the renamed chart library is the first gate. Beyond that, a test should fix the geometry:
- For a known paint and label, the bottom label's box width and height should match what the old helpers produced.
- The text x and baseline y should match too.
- The index label's returned rect should have the same width and height for a label both taller and shorter than the padded label-height floor.

That covers both branches of the max rule in the index method. I should also check that the chart-height minus content-bottom branch is exercised on both sides.